The toolbar mask handler still refers to a top-level StatusBarHelper singleton that it reaches through `.instance`. The status-bar helpers are being gathered under UiHelper, so this caller has to use that consolidated helper. Otherwise it will not build, and the mask colour will not get set.

Today toolbarMaskUpdater imports welderex.hub.StatusBarHelper and calls StatusBarHelper.instance.setStatusBarColor2. When show is "1" it uses the given colour, or base_half_black if none is given. Otherwise it hides the toolbar_mask view and sets the colour to base_transparent. UiHelper now holds StatusBarHelper as a nested Kotlin object, so there is no instance accessor any more. I point the import at welderex.hub.UiHelper.StatusBarHelper and call setStatusBarColor2 directly on the object.

The arguments stay the same: the context and the colour. The branching on show stays the same, and so does the fallback to base_half_black. The only change is where the helper lives and how it is reached. Other callers of the old top-level helper probably need the same update, so I'll search the project for StatusBarHelper.instance. I also need to check that setStatusBarColor2 on the object keeps the same signature. A test should confirm that show "1" with no colour applies base_half_black and that any other value applies base_transparent.